The internal-link confirmation dialog builds its alert through calls whose names say nothing: builder.a.a for the context, bare a and b methods for the view, buttons and creation, and an opaque values array on OpenFrom. Nobody can tell which button is positive or negative without guessing. The dialog should read as ordinary AlertDialog.Builder usage, with the same behaviour and button roles, so that it can be reviewed and maintained.

Today onCreateDialog inflates the custom layout from builder.a.a. It hides the title and sets the message. It then chains .a(customView), .a(follow-string, listener) and .b(cancel, null), and returns builder.b(). Inside the follow listener it tags the OpenFrom by writing "ArticleContent" into openFrom.values[8]. The chain position and the matching sibling dialogs make the roles fairly clear. The single-arg .a is setView. The .a with a string and a listener is setPositiveButton, .b with one is setNegativeButton, and the final .b() is create. builder.a.a is the builder's context, so getContext() is the right accessor. I'll use the named Builder methods everywhere and read OpenFrom through its fields array. The other dialogs (RateAppDialog, CellularDataDialog, OfflineDialog and the content-version ones) get the same treatment so every call site agrees.

The risk is swapping a role. The follow action has to stay positive, cancel has to stay negative with a null listener, and index 8 of OpenFrom must still be the slot that receives "ArticleContent". Whether OpenFrom exposes fields under that name probably still needs a look. A test should open the dialog and check that the positive button carries the follow text and, when clicked, builds an opening definition whose OpenFrom has "ArticleContent" at index 8. It should also check that the negative button is android cancel and just dismisses.